The `LBL_Copyright` accessor in the `Bundle` class names its parameters `year` and `owner`, and its comment says the same. The values passed in are really a help URL and a product name. The names and comment should describe what callers actually pass, so the message is not filled with the wrong arguments.

`LBL_Copyright(Object year, Object owner)` hands its two arguments, in order, to `NbBundle.getMessage` as the first and second placeholders of the `LBL_Copyright` key. The parameter names and comment claim a year and an owner. The values meant for those slots are a help URL and a product name, so anyone reading the accessor gets the wrong idea of what to pass. I could change the bundle text or the placeholder order instead, but nothing needs to behave differently. Only the naming is wrong, so I will rename the parameters to `helpUrl` and `productName`, update the comment, and keep the order and the lookup as they are. The same naming cleanup applies elsewhere in this change: the lambda parameters in `DocumentModel.getDistinctReferences` and the `observable` argument in `DocumentModelBuilder`.

Because Java calls are positional, callers do not have to change. I still need to check that existing call sites pass the URL first and the product name second, and that the `LBL_Copyright` text in the properties file uses `{0}` and `{1}` in that sense. A test should check that the formatted string puts the help URL in the first slot and the product name in the second.